Every hand-written binding class in the databinding package, such as FragmentExploreDetailsBinding, repeats the same five empty overrides of ViewDataBinding and the same super call with a zero count. Each new binding needs this copy-pasted, which adds noise and invites drift. The bindings should inherit that shared do-nothing behaviour from one place, so each class holds only its view lookups.

Right now FragmentExploreDetailsBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings with empty bodies or bodies that return false. The constructor only does findViewById lookups for the progress image, tabs, recycler, noRecordFound, fabFilter and rlProgress. ActivityHelpYoutubeBinding, RowSearchTradingBinding, FragmentExploreRowBinding and the other row bindings carry the same block word for word. The duplication exists only because ViewDataBinding is abstract.

I'll add an abstract BaseBinding in the same package. It takes (DataBindingComponent, View), passes 0 for the local field count, and holds those five no-op overrides once. Each binding then extends BaseBinding and drops its own overrides and the ViewDataBinding import. I prefer this to a helper or interface because the overrides must sit in the class hierarchy to satisfy the abstract methods. Behaviour has to stay identical: setVariable still returns false, hasPendingBindings is still false, and the views are still looked up in the constructor. Any binding that really overrides one of these methods, if there is one, still needs checking before I move it. Other binding files in the package need the same edit. A compile across the module plus a quick inflate of one binding, to confirm its fields resolve, should be enough.